SetStreamsAction no longer fits SerialFragment. The new SerialViewModel exposes the loaded film as filmDetail, and the stream callbacks now receive AdvertisingCompany lists instead of StreamsList. Playback launched from the serial screen should build against this model and start correctly again.

Right now SetStreamsAction implements a function from List<StreamsList> to Unit. When invoked, it reads fragment.viewModel.film.value and then maps the film's list into player seasons using the film image. SerialViewModel has no film property. It exposes the loaded detail as filmDetail, a LiveData<FilmDetail> backed by filmDetailData. The stream and advertising requests that feed these callbacks now produce AdvertisingCompany items. StartPlaybackAction is being moved to that type at the same time, so both callbacks need to share the same signature.

I'll switch the implemented function type and the invoke parameter to List<AdvertisingCompany>, import that model, and read filmDetail.value. The null guard stays in place, so nothing plays until the film has loaded. The StreamsList import may now be unused; that still needs a look. The fields of AdvertisingCompany should also be checked further down in invoke. A test should confirm that a null filmDetail does nothing, and that a loaded film with advertising companies passes the expected seasons to playback.